The Spanish voice assistant understands almost nothing. Asking for music, radio, photos or news does not open the right screen reliably. "¿Qué hora es?" and "¿Qué día es hoy?" get empty answers. Saying "sí" or "no" after a confirmation prompt is not recognised, and "llama a María" does not match the favourite contact. The command vocabulary, the spoken time and date replies, and the text cleanup before matching all need to work again. These users depend on voice alone, so each of these failures blocks what they were trying to do.

The parser in `Command` is full of empty placeholders. Several opener phrase lists contain "" entries. `TIME_TRIGGERS` and `DATE_TRIGGERS` are nothing but "". `YES` holds "" where "si" and two other words belong, and `NO` has "" where "no" should be. The openers are probably matched by substring containment. If so, an empty phrase matches every utterance, and whichever opener is checked first would swallow unrelated commands. The empty time and date triggers have the same risk or simply never fire, and I need to check how they are matched. Either way, the vocabulary has to be real Spanish phrases: "pon una cancion", "ver las fotos", "noticias de hoy", "que hora es", "dime la fecha", "a cuantos estamos", and so on. All of them are written accent-free, because they are compared against normalised input.

The deeper break is in `norm`. It lowercases the text and decomposes it to NFD, then runs three `Regex("")` replacements. An empty regex matches at every position between characters. Replacing it with "" does nothing, but replacing it with " " inserts a space between every letter. So "que hora es" comes out letter-spaced and cannot match any phrase. The intended steps are clear from the doc comment. First strip combining marks with `\p{M}+`, so "sí" becomes "si" and "qué" becomes "que". Then collapse any run of characters that are not letters or digits into a space, which removes "¿", "?" and commas. Finally squeeze repeated whitespace and trim.

Splitting is also broken. `split(*charArrayOf())` passes no delimiters, so every string comes back as a single token. That stops `resolve` from scoring names word by word, stops `isYes` from finding "si" among the words, and leaves `firstName` returning the whole name. Splitting on ' ' is enough after normalisation, because `norm` has already turned all other whitespace and punctuation into single spaces. `firstName` works on the raw trimmed name, not a normalised one, but a space split is still what it needs for ordinary names.

`clock` and `today` format with an empty pattern and `Locale.forLanguageTag("")`, so they produce nothing and the reply is just ".". I'm using "H:mm" with an es-ES locale and the prefix "Son las " for the time. For the date I'm using "EEEE d 'de' MMMM" with the prefix "Hoy es ", so the text-to-speech voice reads something natural such as a weekday, the day number, "de" and the month. The lowercase call in `norm` still uses the root locale. That is fine for Spanish letters, so I'm leaving it alone.

I'm not reworking the matching algorithms themselves. The structure of `resolve`, the YES/NO logic and the opener table is sound; only the data and the string plumbing are empty. I'm restoring those rather than adding a separate tokenizer, which keeps the change contained to what is actually broken.

Tests should pin down several cases. `norm("¿Qué hora es?")` should give "que hora es", and accented names should come out stripped. A time query should produce "Son las " followed by H:mm, using a fixed timestamp and a fixed default time zone so the result is deterministic. A date query should start with "Hoy es ". "sí" and "vale" should confirm, while "no" and "cancela" should not. `resolve` should pick the right favourite from a partial first name. Plain "musica" or "pon la radio" should open the right screen, and an unrelated sentence should open nothing.